A few Realm setters on the GarlaVel entity take parameters with meaningless names like `d` and `num`, which makes them harder to read than the rest of the class. Rename each parameter to match the field it sets, so the accessors read consistently. Behaviour must not change.

Right now `realmSet$rating`, `realmSet$trendScore` and `realmSet$popularity` each take a `Double d`, and `realmSet$counters` takes a `Num num`. Each one only assigns its parameter to the field of the same name. Nothing is broken, but in these overrides of the generated Realm proxy interface the parameter name tells a reader nothing. With three setters all taking `d`, it is easy to mix them up when scanning the class. The fix is to name each parameter after its field and assign through `this.`, which is probably how the neighbouring setters already read.

This is a purely local rename. Java parameter names are not part of a method's signature, so the `@Override` contracts, any callers and the Realm proxy stay the same, and nothing else needs to change. The types `Double` and `Num` stay as they are. No new test is needed. An existing round-trip set/get on these fields would still pass, and the build compiling is the real check.